The account screens (change password, feedback, forgot password, add role, and probably others) each repeat the same code. Every one wires up the top toolbar with a title, a commit button and a back button, all clicking back to the fragment, and every one builds its form-parameter POST request with the same Accept-Encoding header and queue handling. The copies can drift apart, and a fix to one has to be repeated in all of them. The screens should share this behaviour while looking and acting exactly as they do now.

ModifyPasswordFragment extends BaseFragment, implements View.OnClickListener itself, and sets up its toolbar by hand in onActivityCreated. It looks up toolbartopview, sets the title to change_password, sets the commit text to confirm, and points the commit and back buttons at itself. On commit it builds a PostByMapParamsModelRequest to MODIFY_URL with a ModifyPasswordListener, adds "Accept-Encoding: *", and adds it to a fresh Netroid request queue. FeedbackFragment, ForgotPasswordFragment and RoleAddFragment carry near-identical copies that differ only in strings, URLs and listeners.

I'll pull this into a package-private abstract AccountBaseFragment that extends BaseFragment and implements OnClickListener. It gets setUpToolbar(titleId, commitTextId), which returns the toolbar, and post(url, params, listener). Each fragment then becomes a one-line call in both places, and the Netroid, request and toolbar imports go away. A composition helper would also work, but every screen already relies on findViewById, getActivity and the fragment as click listener, so a shared superclass fits best. I'll let a commitTextId of 0 hide the commit button, for account screens that have nothing to submit, and keep the MyApplication reference captured in onAttach there as well.

Behaviour must stay the same. That means the same title and commit text, both buttons still routed to onClick, the same header, and the same per-call queue creation. ModifyPasswordFragment still calls showLoadingDialog after posting, and its params map is unchanged. Other account fragments that hold their own myApp or toolbar code probably need the same migration and a check for field shadowing. A test should confirm that the commit click sends a POST with MemberId, OldPassword and NewPassword and the Accept-Encoding header, that back still reaches onClick, and that passing 0 hides the commit view.